Our composable restart lambdas, such as SectionLambda and its siblings, compute their changed flags through ComposerHelpers.updateChangedFlags. That is a local helper rather than the Compose runtime's own routine. We want these lambdas to use the runtime's updateChangedFlags directly, so that the flag handling on recomposition matches what Compose itself expects. We also want to stop depending on the in-house helper for this.

Each branch in SectionLambda's invoke builds a flags int with ComposerHelpers.updateChangedFlags and hands it to the target composable. Variant 0 passes 49 into the helper and forwards $flags as a separate argument. Variant 1 passes $flags with bit 0 forced on. The default branch passes 1. The same pattern repeats in ComposableContentLambda, IndexedLambda, ToggleRowComposable, EditorIconWrapper and other lambdas. The helper is probably meant to mirror androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but keeping a private copy risks drift from the runtime's bit semantics.

I will call RecomposeScopeImplKt.updateChangedFlags fully qualified at every call site and drop the ComposerHelpers import from each file. I will not add a new import for it. The inputs stay exactly as they are: 49, this.$flags | 1, 1, and 0x36c01 elsewhere. So the only behavioural difference is whatever the runtime does differently from the helper. I still need to check whether ComposerHelpers has remaining callers before anyone removes it. A useful test is to compare the helper and the runtime function on these specific inputs, especially 49 and values with bit 0 set, to confirm the flags passed downstream are unchanged.